The receiving date on the return-back vehicle screen and the sale date in sale step 5 are filled in as day-month-year. Both fields should show the picked date as year-month-day instead, still without zero padding, so that values are entered consistently in year-first order.

The date-set listener currently builds its text as the day, then the one-based month, then the year, joined with hyphens. It writes that text either into the receiving date field of MFKReturnBackVehicleActivity when action is 0, or into saleDateInput of MFKSaleVehicleStep5Fragment otherwise. Whatever consumes these fields probably expects year first, so the order itself is the problem. I am changing the order of the concatenation in both branches and leaving the switch on action alone. I am keeping the "+ 1" on the zero-based month and the unpadded numbers. Zero padding would be a separate format decision, and nothing here asks for it.

I also want the values to read clearly as the picked date. So the concatenation uses pickedYear, pickedMonth and pickedDay, and the onDateSet parameters need those names wherever they are declared. The class comment has to describe the new order, with month index 0 and day 5 giving the year followed by "-1-5". Any code that parses these fields back as day-month-year still needs a look. A test should pick month index 0 and day 5 and assert the year followed by "-1-5" for both action 0 and the default branch. A December date should confirm that index 11 becomes 12.